The offline ticket screen state still uses the older raw entities, nullable card entries and the ActionFunction callback type. The ticket list's state now flows through the shared collectors. OfflineState should therefore take the same display-ready card types and plain lambdas that TicketsAvailableState uses, so the new collector can build it.

OfflineState currently keeps usingTicketList as List<MyTicketInfo>, cpUsingCardList as List<CPUsingSingleData?> and onClickReloadButton as ActionFunction. The sibling TicketsAvailableState is moving to List<MyTicketSingleData> and List<UsingTicketData>, with UsingTicketData being a typealias for CPUsingData, and to non-null elements and plain Kotlin function types. Dialogs and the device-changing data are also dropping ActionFunction for () -> Unit. If OfflineState stays as it is, the collector that builds the list state would have to produce two different shapes for the same cards. I align it with the others instead of adding adapters. Dropping the element nullability means nulls have to be filtered upstream rather than carried into the UI.

The ActionFunction import then becomes unused here and can go. The hand-written member noted in the class comment must still cover every property, so I need to check it after the types change. Callers that construct OfflineState, probably the collector's builder and any previews, need updating. A test should show that an offline state built from ticket data carries non-null using cards and that the reload lambda fires.